In the profile form, the handlers that open the birth-date picker and the gender picker subscribe to each dialog's selection stream through an unclear method named P. That hides what the code does and ties it to a name that other files are already moving away from. Both subscriptions should use the standard RxJava subscribe call. The consumers, error handlers and disposal behaviour should stay exactly as they are.

In CardFormProfileAction, two branches build a picker dialog and store it on the fragment. One is a BirthDatePickerDialog spanning year - 100 to year - 10. The other is a GenderPickerDialog. Each branch then attaches a consumer and an error handler with P(...) and adds the resulting observer to fragment.disposables. The birth-date dialog's selectionSubject gets CardFormProfileConsumer(fragment, 0) with PROFILE_ERROR_HANDLER. The gender dialog's extra, cast to PublishSubject<Gender>, gets PaymentClickListener(fragment, 5) with PROFILE_DATE_ERROR_HANDLER. Related adapters and dialog views are switching to PublishSubject.create(), onNext and subscribe, so P should become the plain RxJava subscribe(onNext, onError) overload.

I am only renaming the call. I keep the same consumer objects, the same error handlers and the same registration in disposables, so the lifecycle does not change. The handler pairing looks crossed: the date dialog is stored in genderDialog, and the gender picker uses the date error handler. I leave that alone here because it is outside this rename, but it should get a separate look. A test should open each picker and check that a selection reaches its consumer, and that clearing the disposables stops further emissions.